Label-creating calls across the board-game screens pass the bare number 2 as the alignment argument to GetActors.getLabel. Nobody reading these calls can tell what 2 means. I want the alignment to read clearly at every call site, with the labels looking exactly as they do now.

In BoardGameScreen, the pass-turn label is built with GetActors.getLabel, and its last argument is the literal 2. The same literal shows up in SnakeScreen, Parent and several places in LudoPlayScreen. It is probably an alignment value passed through to a scene2d Label. As a bare number it hides intent, and if someone copies it they may get the alignment wrong. In libGDX, Align.top is 1 << 1, which is 2. So replacing the literal with Align.top keeps the rendering the same and states what it means. It also avoids adding a project-local constant that would only duplicate the library's Align.

This means adding the com.badlogic.gdx.utils.Align import to each affected file and swapping every literal at these getLabel call sites. If one is missed, the code would still work but stay inconsistent. The getLabel signature still needs a check that the parameter is an int alignment, so Align.top compiles there. A test, or a visual check, should confirm that label text positions stay the same as before.